The order screens and the dialogs' callers read the return-notice dialog's binding through names it does not expose today: an icon image field and a root-view getter. Without them, that code cannot reach the dialog's views. The binding should offer both, pointing at the existing views.

Right now DialogReturnNoticeBinding holds only rootView, a ConstraintLayout, and imageViewFrame, both set in the constructor. The order screens expect the image as iconImage, and the dialogs' callers expect getRoot() to return the root. Neither name exists, so the callers cannot use this binding. The sibling bindings for the return, review and update-number dialogs need the same kind of aliases, so I am doing this one the same way. I could rename imageViewFrame instead, but that would break whatever already reads the old name.

The alias is a final @NonNull field assigned from the same imageViewFrame argument, so both names always point at one view. getRoot() simply returns rootView. The constructor signature stays as it is, and so do the overridden ViewProvider methods. A test should confirm that iconImage is the same instance as imageViewFrame and that getRoot() returns rootView.